The search-history helpers in the SharedPreferences object, updateSearchHistory and deleteSearchHistory, carry needless local variables. One copies the sharedPreferences property into a local and another holds the serialized JSON string. This makes two short functions harder to read than they need to be. Tidy them so they read more directly. Stored history must behave exactly as it does today.

Right now updateSearchHistory and deleteSearchHistory each copy the sharedPreferences property into a local called preferences. They read SEARCH_HISTORY through that local and decode it with Gson into a mutable list. Then they put the list through gson.toJson into another local, s, just to pass it to putString and apply. Neither local does anything. The property is read at the start of the function either way, and s is used once, right away. I'll call sharedPreferences directly for both the read and the edit, and pass gson.toJson(list) inline to putString. I could go further and pull the shared Gson/TypeToken setup and list loading into a helper, since both functions repeat it. That would change more shape than this tidy-up calls for, so I'll leave it. The other files changing alongside need their own look.

Behaviour has to stay identical. The history holds at most five terms. Adding a term at five drops index 4 and puts the new term first. A duplicate is neither added nor moved. Deleting removes by position, and when nothing is stored an empty list is still written. Existing tests on these functions should pass unchanged. Worth pinning down: the five-item cap, duplicate handling, deleting by position, and the empty-list write when no history exists.